The fields on the application object have misleading names. The pre-capture screen's one-shot "show the instructions pop-up" flag is called analyticsEnabled, and the others (database, locale, deviceId, currentSessionId, notificationsEnabled) also hide what they hold. Names should say what each field does so the capture flow is readable and not misused.

Right now InstructionsPreCaptureActivity's onStart checks app.analyticsEnabled. If it is set, it clears it and opens InstructionsMainPopUp. The comment already calls it a one-shot flag that is cleared before the pop-up opens, so a second onStart when the pop-up closes does not reopen it. It has nothing to do with analytics. The same mismatch runs through Application3DAvatarBody: database is the current User, currentSessionId holds the age set by the weight dialog, locale and deviceId hold the height and weight text, settings is a UserProfile, and notificationsEnabled decides whether InfoActivity opens over UserMeasurementsActivity.

I'm going with a straight rename to showInstructions and similar names. Wrapping the flags in accessors would be a bigger change, since every caller reads and writes the public fields directly. Behaviour must not move. The initial values in onCreate stay as they are, and the clear-before-start order stays too. Every reference has to be updated, including UserMeasurementsActivity and CaptureFlowTest, and probably other activities still need a look. The test should still pin down three things: the pop-up opens once, showInstructions reads false afterwards, and the dialog stores height, weight and age in the renamed fields.